The total-info number screen's view model no longer builds against the project's shared helpers. Those helpers have since been renamed and reshaped. The parameter for the initial or default value of the state-flow helper has a new name, and so does the loading flag on the data-resource collectors. The UI state's factory is now under a different name, and the "is not none" check on the load state has changed form. The view model still uses the old spellings. It needs to compile again, with the same behaviour: no loading indicator for these background calls, null before data arrives, and the same loading rule.

The view model builds two state flows, the first summary page and the ticket, through the `stateFlow` helper with `initialValue = null`. It combines the loading flags and summary items into UI state via `TotalInfoNumberUiState::newInstance`. Three calls go through `collectDataResource` with `showLoading = false`: the ticket cache reset in `refreshTicketCache`, the result handler that calls `handleResult`, and the one that emits `UiEvent.ShowDetail`. `isLoading()` calls `uiLoadState.value.isNotNone()` as a function. All of these target shapes the shared code probably no longer offers. The default-value parameter and the loading flag now have new names, the factory is `create`, and `isNotNone` is a property. So this file is the part left behind.

I am only adapting call sites, not redesigning anything. Each argument keeps its value: null stays the default for both flows, and loading stays disabled for all three collectors. This matters most in `refreshTicketCache`, which runs on `applicationCoroutineScope` after the user may have left the screen, so a loading indicator there would be wrong. The error paths still reset `loadState` to `LoadState.NONE` and report through `ErrorReporter`. I will not add compatibility aliases in the shared helpers. That would keep two names for one thing, and the aim is for every caller to use the new one. I will still check that the new `create` factory accepts the same four arguments, in the same order, as `newInstance` did, since a reorder would compile only if the types happened to line up.

Once `isNotNone` is read as a property, `isLoading()` must mean the same thing as before. Any state other than NONE counts as loading, including INITIAL. I should confirm the property is defined that way and not as a narrower check. A test should pin down a few behaviours. Both state flows start at null. `isLoading()` is true for INITIAL and false for NONE. A failed fetch returns `loadState` to NONE and does not trigger a loading indicator.